In the Hero class, the private flag that is set when a dash starts and cleared during or at the end of the dash sequence is named as if it were about defending. That misleads anyone reading the dash logic. It should be named for what it tracks, with dash behaviour left exactly as it is.

Right now `startDash` sets `pendingDefend` to true, then sets the phase to 5 and resets `phaseStep`. While the dash frames play, the branch that calls `setFrameAndMode(seqDash[phaseStep], facing)` clears the flag. When `phaseStep` reaches `seqDash.length`, the flag is toggled off if it is still set, and then `endTurn()` runs. Nothing here has to do with defending. The flag means "a dash has started and its one-time handling hasn't been used yet". The nearby comment about a value being read only at step 1 points the same way. The old name invites someone to tie it to defend logic by mistake.

I'm renaming the field to `dashPending` and changing the logic nowhere else. That keeps the change a pure rename with no behaviour shift. The conditional toggle at the end of the sequence works out to a plain clear, but I'm leaving its form alone. Because the field is private, every use is inside Hero. I still need to search the whole class so that any read near step 1 gets renamed too, otherwise it won't compile. No test should need to change. Existing dash behaviour, including `endTurn()` at sequence end, should stay the same.